Letters written to a parent while the device is offline should be kept on the device and counted as drafts. A stored model class whose subclass declares a field again under an inherited name should still get one column per name and save without errors.

Today `getDeclaredFields` walks from the concrete class up to `AbstractDBModel`. It keeps every non-static, non-final, non-transient, non-synthetic field whose type `columnType` can map. Nothing checks names. If a subclass declares a field again, for example `receiverId` or `content` in a letter bean that probably extends `LetterBean`, both `Field` objects are returned. Table creation and saving would then probably see the same column twice and fail.

I'll remove duplicates right here with a set of names, not in each SQL builder, so every caller gets the same list. The walk starts at the most derived class, so the first field seen under a name is the subclass's. That is the one the app reads and writes, and the hidden parent field is skipped. The `names.add` call goes last in the condition. That way a subclass field that is static, or of a type that can't be stored, does not claim the name, and the parent's field is still stored. A test should save a letter while offline, then check that the table holds exactly one row with the typed text and that the draft count reads 1.